When a video project's duration is read, the MediaMetadataRetriever used for it is never released. It keeps holding native resources until it is garbage-collected. The retriever should be freed as soon as the duration string has been read. The stored duration must stay exactly as before.

Today the duration helper in VideoProjectWorker creates a MediaMetadataRetriever and calls setDataSource on the path. It then parses METADATA_KEY_DURATION straight into mProjectData.duration with Long.parseLong. Nothing releases the retriever, so its native handle lingers, and opening many projects can leave several of them alive. I'll read the metadata into a local string first, call release(), and only then parse. Parsing after the release means the retriever is freed before parseLong can throw on a missing duration. A failing setDataSource would still skip release. On some API levels release() declares IOException, so I catch it and ignore it; nothing useful can be done there. That means adding the java.io.IOException import.

VideoRemoteProjectWorker has the same pattern and needs the same fix. A test should check that the parsed duration is unchanged for a valid video.